On the frequently-bought goods screen, a load-more page that fails to load leaves the list stuck. The page cannot be asked for again, and the page counter stays advanced. Appended rows may also not show. A failed page should be retryable from the load-more row, and new rows should appear as soon as they arrive.

Today in MyFrequentActivity, a successful page adds its rows to goodsBeans and calls loadMoreComplete, but nothing tells the adapter that the data changed. The new rows probably don't render reliably. On failure, onFailure only stops the swipeRefreshLayout spinner. currentPage was already bumped for the page that failed, so the next attempt would skip it. The load-more module is never told the load failed, so it never offers a retry. I'll call adapter.notifyDataSetChanged() after addAll, before loadMoreComplete. In onFailure I'll step currentPage back only when it is above 1, so a failed first-page refresh doesn't push it to 0, and then call loadMoreFail so a tap on the row asks for the same page.

Collection, bill and notice lists share this same gap, and the message list, which already notifies the adapter after a page, shares its failure half. They each get the same treatment so the screens behave alike. The tests should pin down three things. A failed load-more reaches the Fail status. Tapping the load-more row once the server is back brings the expected row count. Appends are reported to the adapter.